On the teaching-method screen, a teacher-visit row and a student-visit row can be on screen together. When the student row binds, the service-area circle disappears from the teacher row's map. The adapter also passes resume, pause and destroy only to whichever map bound last. Any other map keeps running after the screen closes; for example, it still reports location changes. Each teacher row's map should keep its own circle while it is shown, and every map the list has bound should follow the screen's lifecycle, so nothing leaks past destroy.

The adapter keeps one `mMapView` and one `mCircle`. Each teacher or student bind overwrites `mMapView` with that row's `TextureMapView`. A teacher bind removes whatever `mCircle` points to and then adds a new circle to its own map. A student bind also removes `mCircle` before setting up its map. Both reach the circle whichever map it sits on. `onResume`, `onPause` and `onDestroy` only touch `mMapView`, and `onDestroy` removes the circle only when a map view exists.

This causes two faults once there are two map rows. First, binding the student row after the teacher row strips the teacher's circle, because the single `mCircle` is treated as belonging to whichever row binds next. Second, any map other than the last bound one never gets `onPause` or `onDestroy`. Its native side stays alive, so a location listener set on it still fires after the activity is destroyed.

I want to track state per map rather than per adapter. I'll keep a set of every `TextureMapView` a teacher or student row binds, and the lifecycle methods will loop over that set. Circles go into a map keyed by the `TextureMapView`. A teacher bind then removes only its own map's previous circle before adding the new one. The student branch's circle removal goes away entirely: it never owned that circle. I considered tagging the circle onto the view holder, but keying by map view matches how the set is keyed. It also makes `onDestroy` simple: destroy each map, then remove its circle if one is recorded. `mMapView` stays, because `onSaveInstanceState` only needs a single target. That keeps its current behaviour of forwarding to the most recently bound map, and I'll reword its doc comment to say so.

Recycling needs care. A recycled teacher row's holder will later be rebound, possibly to other data. Its circle should not linger on the map meanwhile, and the circle map should not keep an entry for it. So I'll override `onViewRecycled`: after calling super, look up the holder's `imtwt_mapview`, remove its entry from the circle map, and remove the circle. For a student row, `findViewById` on that id probably returns null. `HashMap.remove(null)` just returns null, so the null check covers it without special-casing.

Edge cases: the existing try/catch around removing the previous circle stays, now applied to the per-map lookup. The set holds views, not positions, and RecyclerView reuses holders. So it probably grows only to the number of holders created, not the number of binds, though I should check that. The non-location branch of the teacher bind adds no circle, so it needs no change. The field comments and lifecycle doc comments need rewording to describe the per-map behaviour.

A test should set a teacher-visit item, then swap the data to that item plus a student item so both rows show. It should fetch the teacher map, then bring the student row into view, and assert the teacher map still has exactly one circle. Then it should run the activity controller through pause, stop and destroy. After that, it enables my-location on the teacher map with a listener collecting locations, idles the main looper, and asserts nothing was heard. That proves the non-latest map was destroyed too.